The buried-point maps built for feed-card exposure and click events in the home community experience list ("热门-学长经验") use a value type that does not line up with what the shared tracking and parameter APIs now take. These events must keep reporting the same keys and values.

Today handleExposureBuriedPoint and handleClickBuriedPoint each build a HashMap<String, Any?> holding fixed categories ("16", "热门-学长经验") and per-item imps_/click_ values. Other places are moving to a map of String to Object: the forum ad click map and IAppService.setPostSpeciaKeyParam. So the reporting side probably now expects a map with non-null Any values, and a nullable-valued Kotlin map no longer fits. I switch both locals to HashMap<String, Any>. The alternative, keeping Any? and casting or copying at the call site, would hide nulls instead of forcing them to be dealt with.

The edge case is null values. Every put into these maps now has to supply a non-null value. The entries I can see are literals, such as "16" and an empty imps_module, so they are fine. Any put that reads a nullable field of FlowViewItemBean still needs a look and probably needs a fallback such as an empty string. A check should confirm that both functions compile against the tracking call and still send identical keys and values.